The settings screen's code has misleading local names, which makes it hard to read and easy to break. The flag checked at the start of onCreate is called wasLaunched, yet it is true when the launcher is not ready. Variables holding the support action bar are called previewFragment in several methods. Click lambdas use an unclear parameter name, and the reload receiver is copied into a needless temporary before it is registered or unregistered. I want these names to say what they hold and the pointless indirection gone, with no change in behaviour, so that future edits to this activity are less error-prone.

At the top of onCreate, the activity computes a boolean from the app state. It is true when there is no app state, no invariant device profile, or no device profile. That boolean is called wasLaunched, which reads as the opposite of its meaning. The comment above it already says it is true when the launcher state is not ready. The same flag decides whether savedInstanceState is passed to super.onCreate or dropped. It also decides whether we forward to ProjektLauncher and finish. Anyone reading "if (wasLaunched) start the launcher" would reasonably think the logic is inverted and might "fix" it. So I'll rename it launcherNotReady. The expression and both uses stay exactly as they are, only the name changes.

The second problem is the ActionBar locals. In onCreate, setSearchMode, resetToolbar and setSaveClickListener, getSupportActionBar() is stored in a variable named previewFragment. It isn't a fragment and has nothing to do with previews. I'll rename each to actionBar. The null checks, getCustomView calls, setElevation(16), setCustomView and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) stay as they are. I considered pulling the repeated "get action bar, null-check, get custom view" pattern into a helper. I'm holding back, because the goal here is purely readability of names, and a helper would change the structure of four methods for little gain.

The default save listener appears twice, once in onCreate and once as the fallback in setSaveClickListener. Both use a lambda parameter named view2. Inside those lambdas there is no other variable called view, so I can simply call it view. Keeping the two spellings identical also makes it obvious they are the same default action. That matters because the comments say setSaveClickListener restores this default when given null.

onPause and onResume each copy reloadReceiver into a local BroadcastReceiver receiver before calling unregisterReceiver or registerReceiver on the LocalBroadcastManager. The copy adds nothing. Passing the field directly is clearer and behaves identically. The IntentFilter action string and the comment about register and unregister staying balanced remain as is. After this, the BroadcastReceiver import may be unused in this file, so I should check. reloadReceiver's own declaration probably still uses the type, but that needs a look. An unused import would only produce a lint warning anyway.

Edge cases are minimal, since nothing semantic moves. One thing to watch is name collisions. The new name actionBar must not shadow a field in this class. A lambda parameter named view must not clash with an enclosing local or parameter called view in onCreate or setSaveClickListener, or the code won't compile. The compiler will catch the second case. The toolbar setup inside the action-bar branch still assigns titleView, as its comment warns, so setToolbarTitle keeps depending on that branch having run.

No other files need to change, since these are all locals and lambda parameters. For tests, the valuable thing to pin down is that the renamed flag still routes correctly. With a null app state or a missing device profile, the activity should start ProjektLauncher and finish. When everything is present, it should stay open with the custom toolbar installed. A second check is that the save button acts as Back by default, and again after setSaveClickListener(null). Finally, a reload broadcast should be received after resume and not after pause.